When a loading error is shown with the retry button, an alternative action set earlier on the same error view stays visible. A stale action from a previous error can then appear next to an unrelated failure. The retry error view should show only the error message and the retry button.

Right now showLoadingError sets the title from loadingResult.getErrorMessage(), sets the big "Reintentar" button with retryClickListener, and shows the view. It never touches the alternative action. The doc comment even says that an action set earlier on the same view stays. The error view is probably reused across failures, so an action attached for some other error keeps showing here, where it makes no sense.

The simplest fix is to reset the alternative action explicitly with errorView.setAlternativeAction(null, null) before show, and to rewrite the comment to say there is no alternative action. I'm relying on setAlternativeAction accepting nulls and hiding the action when it gets them. That still needs a check in the error view class, because it might expect non-null text or a listener. A test should configure an alternative action, call showLoadingError, and assert that the action is gone while the title and retry button are still present.